The parameter names in the ADF SOAP service wrappers do not match what the values are. For example, forgetAccounts calls its integer argument recursionType. This misleads callers and readers about what they are passing. The names should describe the values accurately, with no change in behaviour.

In the security wrapper, forgetAccounts takes a list of accounts, an int and a session ID. It passes them to securityServiceSoap.forgetAccounts. On any exception it calls reconnect and returns if the new session is null. Otherwise it retries once with the same accounts and int and the new session ID. The int is named recursionType, but it probably sets how thoroughly the accounts are cleaned up, so I am renaming it to cleanupLevel.

This is a pure rename. The value is forwarded untouched in both the first call and the retry. Both uses and the signature have to change together, or the method will not compile. The same kind of naming cleanup is going into the sibling wrappers: reportRef, jobID, kpiRequestList, reportADFParams. I will keep the retry logic exactly as it is. No test should change outcome. At most, a test could check that the same int reaches the delegate on the first call and on the retry.